MathTextUtils has string helpers that do work nobody uses. The palindrome checks compute a length they never read. The reverse helpers build the reversed string twice and throw the second copy away. This is dead code: it wastes allocations, it triggers unused-variable warnings, and it leaves readers wondering whether the duplicate matters. The same pattern appears in sibling utility classes. Every helper should keep returning exactly what it returns now, without the leftover work.

In MathTextUtils, checkPalinFold, checkPalinIgnoreCase, checkPalinCase and checkPalinLowered all behave the same way. Each returns false for a null or empty value, otherwise lowercases it, reverses it with a StringBuilder and compares it with equals. Each also stores lower.length() in a final int count that nothing reads. The reverse helpers reverseText, reverseStr, reverseString and reverseValue reverse the input once into the variable they return. They then reverse it again into alt, z, v or r2, which is never used. The only cost is an extra StringBuilder and String per call, plus compiler or IDE warnings.

The fix is simply to delete those locals. Each duplicate expression has no side effects beyond its allocation, so dropping it cannot change any result. I considered merging the four identical palindrome methods, or the four reverse methods, into one. That would change the class's surface, and callers probably depend on each name, so I keep every method and clean only its body. Null handling stays as it is. The palindrome methods still guard null and empty input. The reverse methods still throw from the StringBuilder constructor on null, as they do now.

The other utility classes with the same leftovers, such as MathUtils, GeneralUtils2, MathUtils5 and MathStringUtils3, get the same treatment so the pattern does not linger. Tests should pin down the behaviour. The palindrome checks should return true for mixed-case inputs like "Abba" and false for null, empty and non-palindromes. The reverse helpers should reverse ordinary strings, including characters outside the BMP, whose surrogate pairs StringBuilder.reverse keeps in order.